The tornado reporting tests check too little. The first-tornado announcement is only matched as plain text: nothing confirms that it is gold in chat, that the thunder sound plays, or that no "Unknown or incomplete command" error shows up while the report runs. Nothing covers a server owner's own milestone-rewards file either, so a broken give or effect reward would go unnoticed. I want the tests to cover the announcement's colour and sound, and to confirm that a custom first-milestone reward really leaves items in the player's inventory and an active effect on them.

Today the report test in TornadoCommandTest teleports, runs "/report tornado" and asserts only that the output contains the "⛈ Dev spotted their first tornado!" line. After that it checks the report details, the count and the Bukkit event line. So it proves the text went out, but not its gold colour, not the thunder sound, and not that every reward or broadcast command parsed. A command that fails to parse would print "Unknown or incomplete command" in the output and the test would still pass.

For the announcement I want three more checks. The output must also contain "Sound minecraft:entity.lightning_bolt.thunder", and no output line may start with "Unknown or incomplete command". Then I open the chat with "/chat" and walk lines from 0, the newest, until getLineText equals the announcement. I do this because I can't assume it is the newest line; the report messages may come after it. From that line I read the style using the existing chatStyle helper, which needs the chat open, and take getColor. I close the chat with "/key escape" before the assertion, so a failure doesn't leave the screen open for later tests. The colour's value must be 0xFFAA00. The loop has no upper bound, so if the line were missing it would go past the end. I accept that because the announcement is already asserted to be in the output. I add a static import of Reflection.call to reach into game objects.

The reward case needs its own test at Order 4. It writes config/WXMC/milestone-rewards.json under dir, mapping milestone "1" to a diamond give and a luck effect, both using %player%. Then it asks MilestoneRewards to reload through reflection on reloadRewards, so the test doesn't depend on load order. That needs the Files import. Resetting Dev's count first makes the next report reach milestone 1 again; the Order 3 test already left the count at 1. One thing still needs a look: reloadRewards must be static and callable with no arguments, since call is used on the class.

Output text alone is weak proof, so the test asserts both the command feedback ("Gave 3 [Diamond] to Dev", "Applied effect Luck to Dev") and the real game state. It gets the server through ServerLifecycleHooks.getCurrentServer and the player through getPlayerList and getPlayerByName. It reads the inventory's public items field and looks for a stack whose toString is "3 minecraft:diamond". It also checks hasEffect with MobEffects.LUCK. The exact form of that stack string is something I'm assuming and should confirm on the first run.

Edge cases: the rewards file stays in place after this test, and any later test that reports a first tornado would pay out these rewards. Order 4 is probably last for now, but that is worth keeping in mind. The tests should pin down the colour value, the sound line, the absence of parse errors, and the inventory and effect state after a custom reward.